The composable content classes for the calculator frames and the outlined card are hard to read because their local names say nothing about their role. The invoke parameters are arg0, arg1 and arg2, and the dropdown branch uses label3, arrayList and value3 for the label, the option list and the remembered updater. Sibling panels have the same problem with names like rows, field, state, str, d and z. I want these names to describe what each value is, so the panels can be reviewed and compared side by side. Behaviour must stay exactly the same.

FieldPanel's invoke takes three untyped arguments and casts them to a v_2 scope, a UiComposer and an int changed mask. Both the mode 0 branch and the default branch do this. In the default branch the code reads a string resource as the dropdown label and builds a list of PoeStandard labels in entries order. It reads the selected index from a c0_2 through h(). It then fetches a remembered value, makes a ListUpdater(idx, 0) only when that value is Slots.EMPTY, stores it, and passes everything to dropdownField. This logic is correct. The problem is only that arg0/arg1/arg2, label3, arrayList and value3 hide what each value means. The comments already talk about "the ListUpdater", but the variable holding it is called value3.

I plan to rename only, with no restructuring. The parameters become scopeArg, composerArg and changedArg, which keeps the existing locals scope, composer and $dirty clear of clashes. The label becomes dropdownLabel, the list becomes optionLabels and the remembered slot becomes updater. I considered pulling the duplicated casting at the top of each branch into a shared helper, since both branches repeat it. That would change the method's shape beyond naming, and the switch on mode probably mirrors how these lambdas are grouped elsewhere, so I leave the structure alone.

The same naming should carry across the sibling panels so they read alike. MultiFieldPanel, InputPanel and OutlinedCardContent get the same scopeArg/composerArg/changedArg parameters. Their dropdown label and remembered slot get the same names where they have them, and InputPanel's confusing rows2/state2 become scope and composer. OutlinedCardContent's constructor parameters z and z2 become showIcon and showDescription, and its modifier d becomes emptyModifier. Other files in this family probably need the same treatment, so that still needs a look.

The main risk is a rename that collides with or shadows something. In FieldPanel's default branch, updater is local to the else-block of that case, and the mode 0 branch has its own block, so there is no clash. The casts, the Slots.EMPTY check, the resource id 2131558729, the group key 1308498939 and the 3072 flags all stay exactly as they are. I must make sure each use of the old names is replaced, including updateRememberedValue and the Function1 cast, so the same object still flows to dropdownField.

Since behaviour does not change, the test is about equality, not new behaviour. It should check that the dropdown still gets the label from the resource, the options in PoeStandard entries order, and the index read from h(). It should check that the ListUpdater is created only on the EMPTY sentinel and is reused on recomposition. It should also check that skipping still happens when ($dirty & 0x11) == 16 and the composer is skipping. Any existing checks on this screen should pass unchanged.